The row click handler in FontEditorFontTableDropdownPropertyEditor checks a local editable flag that is hard-coded to true. Readers see a guard that can never block anything. The code should plainly show that every click on the row toggles the menu, with no change in behaviour.

Right now the composable declares a local val editable = true. The comment above it says the dropdown is always editable here. The onClick on the Row then wraps expanded = !expanded in if (editable). The condition is a constant, so the branch always runs. Because it looks like a real guard, a reader may go hunting for the place where editability gets set. The comment inside the handler already says that editable is always true. I'll drop the flag and the if, and keep a short comment that every click toggles the menu.

The other option is to make editable a parameter. Nothing asks for that, though, and it would grow the public signature with no caller needing it. The modifiers, the state and the rest of the row stay the same, and behaviour is identical. A test only needs to confirm that clicking the row still flips expanded each time.